ShortcutHelper still reads the application and the top fragment activity from AppFacade as Kotlin properties. AppFacade now exposes these only as getter methods, so this call site no longer compiles. It should call the getters and keep behaving exactly as before when creating and styling shortcuts.

ShortcutHelper uses AppFacade in two places. When it builds the shortcut intent, it takes the application context from AppFacade.application. When it prepares the icon, it picks a context from AppFacade.topFragmentActivity and falls back to the application if that is null. AppFacade probably changed shape elsewhere, likely to plain getter functions, and no longer offers these as properties. So I switch to getApplication() and getTopFragmentActivity(). The elvis fallback stays, so a null top activity still falls back to the application, and the density and launcher icon size lookups keep working off whichever context is picked.

This is a mechanical rename and adds no new logic. I should still check that getTopFragmentActivity() keeps the nullable return type, so the fallback still compiles and behaves the same. Other callers of those AppFacade properties across the project probably need the same update. A test would only need to confirm that shortcut creation and icon sizing behave the same with and without a top activity.